The threading helpers reference Kotlin runtime types under short, unclear names such as c.d.a.a_2 and c.d.b.k, with calls like a(). Callers and readers cannot tell what these are. They should use the real Kotlin stdlib names (Function0, Lambda, invoke) so the code reads clearly and links against the standard runtime.

Today DefaultExecutorFactory extends k and implements a_2, and it exposes its work through a(). It is the provider behind TaskExecutor's lazily built default pool, and every call builds a fresh pool, so the lazy holder is what gives reuse. The names k, a_2 and a() say nothing about their role. Here they play the parts of Kotlin's Lambda, Function0 and invoke. I want to switch to those real types rather than add wrappers or aliases. Everything else in the package is moving the same way: TaskExecutor's lazy via kotlin.LazyKt.lazy, the block Runnables, HandlerFactory and MainThreadRunner. Keeping one file on the old names would break the cast to Function0.

Only the supertypes, imports and method name change here. The body of createExecutor and its behaviour stay the same. Because a() becomes invoke(), the lazy holder has to call invoke(), and that is the contract Function0 defines. A test should confirm that getDefaultExecutor returns the same ExecutorService on repeated calls, so the pool is built only once, and that executeDefault runs a block on that pool.